When the app sends setting commands to the watch (reminders, do-not-disturb, raise-to-wake, wrist detection, heart-rate and oxygen auto-test and similar), the UI never learns whether the watch accepted them. Screens need to hear the watch's reply, with its status and whether it succeeded, so they can confirm or roll back the setting.

The service already signals other events to the UI through broadcast actions with a "_gloryfit" suffix, such as ACTION_POPUP_DIALOG and ACTION_START_PAIRING_BT3. There is no action for the watch's answer to a setting command. Meanwhile the other code is building payloads for more settings from stored preferences: sit, drink-water and wash-hands reminders, do-not-disturb, raise-hand screen, wrist detection, dynamic heart rate, timed heart-rate test and oxygen auto-test. So a way to carry the outcome back to screens is needed. I am adding ACTION_CALLBACK_STATUS, plus EXTRA_CALLBACK_STATUS for the ICallbackStatus code and EXTRA_CALLBACK_RESULT for the boolean result. The action name follows the existing "_gloryfit" convention.

I could add a listener interface per setting instead. One broadcast keyed by status code is simpler, though, and it fits how this service already reaches activities. The code that parses the replies and sends this broadcast lives elsewhere, and that still needs a look. It must always put both extras on the intent, including when the result is a failure, so receivers do not fall back to default values. A test should check that a watch reply produces this action with the matching status code and result.